A few spots in the main frame class are written in a roundabout way, and this makes the code harder to read and raises compiler and IDE warnings. The colour pickers call the static colour-chooser dialog through a freshly created instance. One lookup goes through a needless intermediate Object variable. The jump-to handler calls toString on a value that is already a String. The time-range filter copies the trace list into a second name that only points at the same list. The ask is to tidy these so the code says what it does, with no change in behaviour.

In the two colour-button listeners, each actionPerformed builds a JColorChooser called tmp1 and then calls showDialog on it. showDialog is static, so the instance is never used. It is built, thrown away, and it triggers a "static method accessed via instance" warning. I want to call JColorChooser.showDialog directly with the same arguments: stuffTabPanel, "Choose Color" and the button's current background. The null check for Cancel and the early return stay as they are. The dialog works the same way, so whatever the listener does with the chosen colour afterwards is unaffected.

In the CPU trace table fill, each element of currCpuTraceData goes into an Object called line and is then cast to String. I can do the cast inline on the get(j) result. If an element is not a String, the ClassCastException is the same as before, and the split on commas is untouched. In jumpToBtnActionPerformed, jumpToText.getText() already returns a String, so the trailing toString() does nothing. Dropping it keeps Long.parseLong behaving as the existing comment says: an empty or non-numeric field still throws NumberFormatException. I am not touching that behaviour here.

The filter method sets newTraceData equal to traceData. Its comment says outright that this is the same list object and not a copy, and the loop only reads it. The alias suggests a defensive copy that does not exist, so a reader could think it is safe to mutate. I'll drop newTraceData and the comment and loop over traceData directly, both for the size bound and for get(i). I could make a real copy instead, but nothing needs one, since the loop writes only into filteredTraceData and the new per-CPU lists. A copy would add cost and imply a need that isn't there. The "Nice try" check when the second instant is not after the first, and the empty list added for every CPU, both stay.

Before finishing I should search for any other use of newTraceData later in the method, because removing the declaration would break it. I should also check for other tmp1 declarations that might clash. A test here mainly guards against regressions. Picking a colour or cancelling should still give the same button state. Jump-to with valid and invalid text should still call goTo or throw as before. Filtering a known trace between two instants should still give the same per-CPU lists, empty ones included, and traceData must stay unchanged.